After the activity is recreated (for example on rotation or process restore), the two-tab screen breaks. The restored fragments are not wired back up, the tab UI does not match what is visible, and if the local fragment is missing the screen misbehaves. Separately, opening the grid popup menu repeatedly stacks copies on top of each other. Both should behave as on a fresh start.

On recreation, the code looks up the saved fragments by tags "0" and "1" and only runs a transaction that shows localFr and hides reFr. The activity's own fields stay unset: remoteFragment, localFragment, the fragments list entries and currentTab. The restored remote fragment also never gets setTitleBar(titleBar). So later tab switches and popup actions act on stale or new instances, not on the ones on screen. If localFr comes back null, show(null) is passed into the transaction, which is probably a crash. My plan is to assign reFr to remoteFragment, give it the title bar, and put it in fragments at index 1. If localFr exists, I store it too, show it, hide reFr and set currentTab to 0. Otherwise I show reFr and set currentTab to 1. In both cases I then call updateTabUi so the tab bar matches. Wiring up the restored instances beats replacing them, because the fragment manager already holds them.

showPopupMenu adds a new GridMenuPopup to fragmentContainer on every call, so views pile up. Clearing the container with removeAllViews before addView keeps at most one popup, and the doc comment needs the same update. A test should recreate the activity, with and without the local fragment, and check the visible tab and currentTab. A second test should open the popup twice and expect one child in the container.